The in-app web pages (agreement, feedback, about, privacy control) open hard-coded absolute URLs, and the host differs from screen to screen. These pages should follow the app's configured API host. Then every environment, and every screen, opens the right pages consistently.

AgreementClickListener hands a fixed absolute URL for the agreement page to AppRouter.buildWebUrl, then opens it in ActivityWebView with a push-in transition. The same pattern appears in the feedback, about and settings listeners, in the guide activity and in the mobile-input screen. Those literals use several different hosts, so the pages cannot follow whatever host the app is configured against. I want each call site to build the URL from the configured host plus the fixed path, such as /m/common/agreement. I'll use the host that AppConfig.getApiHost exposes and keep buildWebUrl wrapping the result.

I'm keeping the change at the call sites rather than moving host handling into buildWebUrl. buildWebUrl probably has other callers that pass full URLs, and changing its contract risks breaking them. I still need to check whether getApiHost returns a value with a trailing slash, because that would produce a doubled slash.

Every other hard-coded page URL has to change in the same way. Each touched file needs the AppConfig import, and I'll check that ActivityMobileInput already has it. A test should assert that the built agreement URL begins with the configured host and ends with the path.